The add-web dialog validates its name and URL fields through an unclear helper, `f_2.o`, from an opaque package. The checks should read plainly and rely only on standard Kotlin. Whitespace-only input must behave as it does now: a blank name gets the default label, and a blank URL blocks confirm.

In the confirm handler, `AddWebDialog` treats a field as empty if `text.toString().isEmpty()` or if `f_2.o(...)` returns true. From how it is used, `f_2.o` is probably a blank check. A blank name becomes "网址". A blank URL shows the "网址内容不能为空~" toast and returns without closing the dialog. The dependency on `g0.b0.f_2` makes the intent hard to read, so I replace each call with Kotlin's `isBlank()` and drop the import. I keep the `isEmpty()` checks even though `isBlank()` already covers them, so each condition changes minimally.

I should confirm that `f_2.o` really has blank semantics, meaning whitespace only, before swapping it. I also need to check whether other code still uses it. A test should cover three cases: an empty or spaces-only name yields "网址", a spaces-only URL shows the toast and keeps the dialog open, and non-blank input passes through unchanged.